The base library's test class covers the cache, thread pools and Retrofit error mapping. Nothing checks the message bus that screens use to tell each other about things like a city change or a home-tab switch. The app's job tests depend on those events arriving. If the bus stops delivering by tag, or keeps delivering after a screen unregisters, screens drift out of sync with no warning. I want a unit test in the base library that confirms the bus delivers events by tag, ignores tags nobody listens for, and stops delivering once a subscriber unregisters.

MessageEventBus in the base library's manager package wraps the simple-eventbus library, which I know from the org.simple.eventbus.Subscriber annotation used for handlers. The existing test class already runs under Robolectric and sets up Utils, so there is an application context to build on. Nothing in it exercises the bus. The screen-level job tests being added elsewhere rely on tags such as "city_changed" and "switch_home_tab" reaching the right screens, so a break in the wrapper would only show up there, far from its cause.

The subscriber in the test should look like a real one. The app's screens are Contexts, and their handlers are private methods annotated with a tag. So I will write a small static Listener that extends ContextWrapper around RuntimeEnvironment.getApplication() and has two private @Subscriber methods: one for "city_changed" taking a String and one for "switch_home_tab" taking an int. A plain Object with public methods would be simpler, but it would skip the paths that matter, namely private-method reflection and unboxing an int payload into a primitive parameter. Each handler appends a labelled string to a list so the order of delivery can be asserted too.

The scenario is: register, post "杭州市" to "city_changed", post 2 to "switch_home_tab", and post "上海市" to "refresh_my_note_list", a tag the listener has no handler for. Then unregister and post "宁波市" to "city_changed". The list must equal exactly "city 杭州市" followed by "tab 2". That one assertion covers matching by tag, no delivery for an unhandled tag, primitive payloads, and no delivery after unregister.

One edge case is threading. If the wrapper or the library posts to the main thread or a background thread by default, the list may still be empty when checked. I still need to look at the wrapper's default thread mode. Robolectric runs the main looper in the test thread, so a main-thread delivery is probably synchronous here. The new imports are ContextWrapper, MessageEventBus, Subscriber, and the ArrayList, Arrays and List collections. No production code needs to change for this test.